The layout version chooser in scan.layout.Version2 still depends on the custom detector class d_2 with opaque accessors c(), d() and i(). The scanning code is moving to the standard ZXing QR detector, including a new path that decodes QR codes from picture files. chooseVersion should work directly with ZXing's finder patterns, and its behaviour should stay the same.

Today chooseVersion takes two d_2 points. It takes the distance between them from c() and d(), which appear to be x and y. It scales i() by 16/2. Then it maps the ratio r1 onto an index, using the 0.0696 and 0.0957 thresholds. With ZXing's own detector in use, these points come from the standard library as FinderPattern. The plan is to switch the parameter type and call getX(), getY() and getEstimatedModuleSize(). The arithmetic and thresholds stay exactly as they are, so version selection does not drift. I'm not adding an adapter that converts FinderPattern into d_2, because that keeps the unclear custom type alive for no benefit.

Callers of chooseVersion probably need updating to pass FinderPattern instances. Any remaining imports of the sohucode detector need a look too. The doc comment should refer to getEstimatedModuleSize. A test should build two FinderPatterns with known coordinates and module sizes and assert the index chosen. Cases should include a ratio below 0.0696, one between the bounds, one at or above 0.0957, and coincident points, where the distance is zero.